The client code for voyages (scripted lift-off and landing camera, seated input lock, HUD layer) no longer compiles against the newer Minecraft and NeoForge versions the mod is moving to. Several vanilla and NeoForge names it depends on have been renamed or moved: the resource id type, the entity type holder, the packet sender for client-to-server messages, the way to read the open screen and the main camera, and the player input fields. The voyage client should build and work on the new versions with no change in behaviour: same camera shots, same input lock, same overlay, same ready handshake.

This class drives the client half of a voyage. It registers a HUD layer above everything else and listens to tick, frame, camera-angle and input events. During lift-off or landing it holds a Marker entity as the camera. It also zeroes the main camera's eye height by reflection, and it sends CosmosNet.Ready once the destination level has loaded and the receiving screen is gone. Almost every one of those touch points uses an API that the new game version has renamed.

The mechanical renames are clear. ResourceLocation becomes Identifier, so LAYER changes type; Aoso.id should already return the new type, though I still need to check that. EntityType.MARKER now lives on EntityTypes. The old server-bound PacketDistributor.sendToServer moves to ClientPacketDistributor in the client network package. The open screen is no longer the public mc.screen field; it is read through mc.gui.screen(). Both the ready check and the rise condition compare it against ReceivingLevelScreen, so both have to change together. If only one changes, landing could start before the level finishes loading. getMainCamera becomes mainCamera(). The reflective eye-height fields stay as they are, but I should check that the field lookups still resolve on the new Camera class. If they don't, eyeHeight is probably null, and the camera would quietly sit at eye height instead of on the marker.

The harder parts are GuiGraphics and Input. The other client classes in this migration (the cutscene player, the quest and star-map screens) are all moving to a shared compat package that wraps GuiGraphics, Screen and RenderSystem, so the large amount of drawing code doesn't have to be rewritten line by line. I'll do the same here. I import the compat GuiGraphics and keep render's body untouched. At registration, registerAboveAll still hands over the vanilla graphics object, so a method reference no longer fits. I wrap it in a lambda that passes GuiGraphics.of(g) and the delta through. That is cheaper and lower-risk than porting every draw call here to the new vanilla API.

For the input lock, the old code zeroed leftImpulse and forwardImpulse and cleared right, left, down, up, jumping and shiftKeyDown directly on the Input. On the new version those fields are probably no longer plain mutable booleans. So I'll call the shared compat helper Inputs.still(e.getInput(), false), which the cutscene code also imports. My reading of the false argument is that sneak isn't forced on. I need to confirm that the helper clears jumping and sneaking just as the old code did. Otherwise a seated player could drop out of the seat during the locked window, which includes lift-off, and landing while time(0) < 68.

Edge cases stay as they were. The marker is rebuilt whenever cam.level() differs from mc.level, and the old camera type is saved at the same moment. The ready handshake still waits for readyTicks to reach 12 and for the dimension to match. None of the timing constants move, and the logic around them stays the same.

For testing, a build against the new mappings is the first gate. Beyond that, an in-game voyage should show the following. The HUD layer renders above all others. Movement, jump and sneak are ignored while seated. The camera rides the marker during lift-off and the early landing. Ready is sent exactly once after the receiving screen closes. The player's camera type is restored when releaseCamera runs.